In Merchant Pay, a merchant picked from the merchant list opens the payment screen with its name. A number typed by hand on the recipient picker does not. The payment screen knows nothing about that merchant, so the user never sees who they are paying before the PIN step. An unregistered number gives no warning at all. When the number is typed, the app should ask the server who the merchant is and show that name. If the server rejects the number, its message should be shown.

Right now the TransactionViewModel init reads the RECIPIENT extra and fills recipientName and recipientNumber from it. It then sets merchantInfo and toMerchantType only if a MerchantData comes in the MERCHANT_INFO extra. A typed number arrives without that extra, so merchantInfo stays empty and the name is whatever the picker had, which is probably blank. I will pull the "accept a merchant" step into one small helper so both paths share it. When the extra is missing and recipientPickerType is ServiceType.PAYMENT, I will call dfsServiceProvider.getMerchantInfo with the recipient number. The PAYMENT check matters because this view model also serves other transaction types, and those must not trigger a merchant lookup. On success I set recipientName to the merchant's name, since the PIN step reads that name, and feed the helper. On failure I post a SIMPLE_ERROR_MESSAGE MessageEvent carrying the server's errorMessage rather than wording my own, because the server knows why it refused.

The activity has to observe merchantInfo and, for payments, put the merchant name into the app bar. The title is set before the lookup returns, so the name only appears once the server answers. Tests should type a known merchant number on the picker and check that the title and the PIN step's contact name both show the merchant. They should also type an unknown number and check that the dialog shows the server's exact message.